When loading the course list fails on the company info screen, nothing tells the user: the list stays empty or stale and there is no message. The screen should show the error message the request returns, so users know the load failed and why.

In CompanyInfoActivity the course request runs through requestCall.build().execute with an OnRequestFlowListener<CourseEntity>. onSuccess handles the FlowDataEntity, but onFailure has an empty body, so the errorCode and msg it receives are silently dropped. That is the whole cause of the invisible failure. Only onSuccess fills the list, so on failure it probably stays as it was.

The smallest fix is to show msg in a short Toast from onFailure, using this@CompanyInfoActivity as the context because we are inside an anonymous object. That needs the android.widget.Toast import. I am not adding an inline error view or retry, since the activity has nothing like that to build on. I am assuming onFailure is called on the main thread, and it still needs a check in the request library. An empty msg would show a blank toast. A test should force a failing request and check that the toast shows msg.